When a start advert has been stored but its file has not been downloaded yet, the splash screen fails instead of showing it. The app should still show the advert image from its address during the splash, and then move on to the main screen as usual. This matters because a freshly received advert normally has no local file on first launch. A failure there breaks the very first thing users see and keeps them from getting into the app. The existing advert job tests should also cover this splash path, not only the home page dialog advert.

In AdvertFragment, the image branch hides advertVideo, shows advertImage, and takes advert.filePath into a local path. It then builds a File from that path unconditionally. Only after that does it work out fileExist, which requires the path to be non-empty and the file to exist. If it is false, GlideImageLoader loads the image from advert.url instead, as the comment says. So the fallback to the address is already intended. But the File is built before the emptiness check can protect anything. For an advert that has not been downloaded, filePath is probably null. Constructing a File from a null string throws a NullPointerException, so the splash never reaches the Glide call or the hand-off to the main screen.

The smallest correct fix is to give File something harmless when the path is empty: the empty string when TextUtils.isEmpty(path), otherwise the path. I could instead restructure the code so the File is only created inside the non-empty case. But fileExist already short-circuits on the emptiness check, and f is probably passed on to the loader afterwards. Keeping f always non-null means the later code doesn't need its own null handling. A File made from the empty string never resolves to a real existing file here, and fileExist stays false anyway because of the isEmpty check. The empty-string case and the null case then behave the same, and a real downloaded path behaves exactly as before.

The test needs the splash to run the way it does on a real device. I log in a user and turn off the first-user prompt through PrefsUtil, so the splash isn't held up by it. I also bind a real MusicService through the shadow application, because the splash probably binds to it. Then I insert one AdvertEntity through AdvertManager. Its pageId is AdvertHelper.pageIdMain, its fileType is 1, its intervalTime is 1, and its url points at a local port where nothing will answer. It has no filePath. Asserting that getAllAdverts has size 1 confirms that the setup really stored it.

What the test should pin down is the behaviour, not the cause. After the SplashActivity is set up and the main looper idles, R.id.advert_image must be VISIBLE. That proves the image branch ran without throwing and chose the address. After idling for two seconds, the next started activity must be MainActivity, so the advert's interval still hands over to the main screen. The address is unreachable on purpose. The test must not depend on the image actually loading, only on the advert being shown from its address.

This needs new imports for ComponentName, View, SplashActivity, AdvertManager, MusicService and Duration. The class comment should also say that the job now covers the splash start advert.